The login form binding class overrides its data binding hooks under unclear short names (A0, y0, D0, H0, u0) and builds its include table with unclearly named types (h1.b_2, W.c_2). It should speak the standard androidx data binding API, so that its overrides actually line up with what the library calls for invalidation, pending-work checks, field changes, lifecycle owner and executing bindings. As things are, nobody can read or maintain the class with confidence, and it cannot be checked against the real library contract. Its behaviour should stay exactly as it is.

LoginFormBinding extends SmsLoginFormBinding and wraps one include, the common header, in slot 1 of a nine-slot include table. Its hooks go by names that say nothing. A0 sets mDirtyFlags to 4, invalidates the header and then calls F0. y0 reports pending work if the flags are non-zero or the header reports any. D0 handles a field change. H0 passes the lifecycle owner down to the header. u0 clears the flags and runs the header's pending pass through v0. Going by what each body does, these map onto invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings, with F0 as requestRebind and v0 as executePendingBindings.

I am moving the class onto ViewDataBinding.IncludedLayouts with setIncludes, and onto DataBindingComponent for the constructor parameter, and renaming every override to its library name. I considered keeping the short names and adding forwarding methods. I'm not doing that: @Override only helps if the names match the real superclass methods, and forwarding would leave two entry points to keep in step. The sibling bindings HeaderBarBinding, TabPagerBinding8 and TabPagerBinding2 follow the same pattern and are getting the same treatment, so this class should match them.

The one real trap is onFieldChange. The current D0 takes (localFieldId, fieldId, object), but the library orders the parameters (localFieldId, object, fieldId). If I only renamed the method, it would overload rather than override, or fail to compile under @Override. I am reordering the parameters to match the library. The switch reads localFieldId and fieldId by name, so the body keeps its meaning. Everything else stays as it is: the flag value 4, the include slot numbers, the layout reference, the order of header invalidation before requestRebind, and the synchronized blocks.

CommonHeaderBinding has to expose invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings under those names. I still need to look at whether that is already true. SmsLoginFormBinding's constructor probably needs to take a DataBindingComponent as well, and I should look at that too. The two imports go in at the top, next to the existing android imports.

A test should show that invalidateAll leaves hasPendingBindings true and also marks the header as pending. It should show that hasPendingBindings is true whenever only the header has pending work. It should show that executeBindings clears this binding's flags and triggers the header's pending pass. It should show that setLifecycleOwner reaches the header. For onFieldChange, the test should call it through the library's signature with localFieldId 0 and fieldId 0 to confirm the override is picked up, and with other values to confirm it returns false.